Three things on the school tab's moments feed behave badly. First, after scrolling to the end of my own moments and switching back to everyone's, scrolling down no longer loads the second page, so the feed looks cut off. Second, commenting from the feed on a moment with no comments yet does not reliably update that row: each new comment should appear at once, newest on top, above the ones already there. Third, the share icon in the moment detail screen does nothing. It should share the moment exactly as the share in the feed does.

The detail screen's share icon has a click listener with an empty body, so tapping it does nothing. The feed's share already builds an ACTION_SEND intent limited to the com.tencent.mm package, typed text/plain, with the environment's base URL followed by "send/detail?id=" and the moment id. The existing test checks that intent for moment 2. The simplest and most consistent fix is for the detail screen to build the same intent from its own mId, choosing the same two bases by MyApplication.getEnvironment(). I'd rather copy that small block than pull the feed's helper into the activity. The test should open the detail from the PHOTO_MOMENT row, tap iv_share, and compare the result with the feed's intent using filterEquals. Because filterEquals ignores extras, EXTRA_TEXT needs its own check.

Paging is the second problem. The feed has a switch, switch1, that narrows it to my own moments, and a footer that appears once the list has run out. The current paging test only checks that every row then belongs to 陈静. The extra moments it adds to force a second page carry parentId 202. If that parent is probably not the logged-in one, the own-moments view never pages at all, so those fixtures move to 201. The failure I expect is that reaching the end of one view leaves an "no more pages" state set, and switching the filter reloads page 1 without clearing it. Load-more then refuses to fetch page 2. Where that flag lives in the school fragment still needs a look. The fix is to reset the page index and the end-of-list state whenever the switch reloads the list, not only on pull-to-refresh.

The test for paging has to walk the exact sequence. Scroll to the top and then the bottom so the second page of own moments loads (more than 10 rows). Scroll again until the footer shows. Flip the switch back and wait for exactly 10 rows. Scroll once more and expect the count to reach moments.size(). That last wait is the line that the expected failure would stop.

Commenting is the third problem. The current test comments once on PHOTO_MOMENT, which already has comments, and only reads tv_c1. That misses two cases. One is a moment whose comment list starts empty, where the row's in-place update may probably hit a null or empty list. The other is a second comment, which must push the first down into tv_c2 rather than replace it or land at the end. I'll make sure the local update prepends to the moment's comment list, creating the list if it is missing, and then rebinds the row. The alternative is to refetch the page after each comment, but that would be slower and could scroll the list.

To test this without touching the fixtures other tests rely on, I add a copy of the first moment with id 9100 and content "no comments yet". I remove it in a finally block under the server lock, the same way the paging test cleans up.

The comment loop needs care. The two comment strings must differ, so each uses its own nanoTime. Each round should also recheck that the empty-text guard still shows "评论不能为空". I also call ShadowToast.reset after "提交成功". Otherwise the second round's waitForToast could match the first round's toast and pass too early. After each round, the server's comments array must contain that round's comment, and after both rounds tv_c1 must hold the second comment and tv_c2 the first. The class comment should now say that job 14 covers the detail screen as well as the feed.